When a bar absorbs a trade item that lands exactly at its end time, the bar's numeric accessors can keep returning the old close, volume, weighted average and end time even though the stored values were updated. The time average is also blended starting from the weighted average instead of the bar's own time average. Merged bars should report current values and a correctly rolled time average.

In the branch where getEndMillis() equals the item's time and the item has a nonzero count, the bar updates its fields through setters (setClose, setWeightedAvg, setVolume, setEndTime). The numeric getters probably serve values from cachedClose, cachedWeightedAvg, cachedVolume and cachedEndMillis, with Double.MAX_VALUE or Long.MAX_VALUE meaning "not computed yet". Nothing resets those caches here, so anything read after a merge (the next merge's arithmetic, or callers) can see stale numbers. I reset each cache right after its setter runs, not before. The weighted-average sum still has to use the old getWeightedAvgValue() and getVolumeValue(), and the new end time is built from the old getEndMillis(). Whether setLow and setHigh need the same treatment, if they have caches, still needs a look.

The second problem is the starting point for the time average. timeAvg is seeded from getWeightedAvgValue() even when the bar already carries its own m_timeAvg. It is then probably blended with the item's average price over durationSeconds plus five seconds. I use getTimeAvgValue() when m_timeAvg is not empty and fall back to the weighted average only when it is empty. A test should merge an item at the end time and check that close, volume, weighted average and end millis are updated. It should also check that the time average builds on the previous time average.